The cue-button action that loads the file archive's selection into a deck doesn't match the current file archive panel API. It calls a playlist-loading method and a table accessor that no longer fit. The selected tracks should reach the chosen deck, or the waitlist in waitlist mode, as before.

Right now `LoadPlaylistRunnable` calls `FilearchivePanel.getInstance().loadPlaylist(index)` on the Swing event thread, passing the deck number. In waitlist mode it gets the table through `getTableHolder().getTableHolder()`, which looks like a doubled accessor. Elsewhere the panel's operations are being brought onto one set of names. `LibraryLoadRunnable` and `WaitlistRunnable` now call `addSelectedToPlayer(index)` for the deck case. Table access goes through `getTable()`, for example in `PlayAtIndexRunnable` and `WaitlistLoadCallback`. So I switch this runnable to `addSelectedToPlayer(index)` and fetch the waitlist table with `getTableHolder().getTable()`. I keep `addItems`/`refreshView` and the existing null check on `tableWait`.

I stay with the shared method instead of adding a playlist-specific variant. That way every cue path sends the same deck index through one entry point. The early return before the call stays as it is.

I still need to confirm that `getTable()` on the table holder returns a `WaitListTable`. A test should check that triggering the action with a deck index adds the selected tracks to that deck. It should also check that in waitlist mode `selectedList` goes into the waitlist table and the view refreshes.